From the liked-quotes list, which has no section of its own, tapping a quote opens its screen with no section at all. That screen then lacks the context of the section the quote belongs to, unlike a quote opened from inside its section. A liked quote should open with its own section, so it looks and behaves the same wherever it is opened from.

Separately, these list fragments still inherit from an app-specific base fragment only to report a screen title. They should stand as plain fragments, with the title still coming from the screen's arguments.

Today `openItem` copies this screen's arguments, adds the fragment id, the item uuid and the quote, and starts a `ChildActivity`. On a section screen the copied arguments probably already carry the current section, so the child gets it. On the favourites screen `section` is null, so nothing section-related is passed, even though every `Quote` knows its section through `getSectionUuid()`. That is the cause: the child screen gets a quote but no section.

The fix is to fill in `BUNDLE_KEY_CURRENT_SECTION` only when `section` is null and a quote is present. I look up the real `Section` in the ObjectBox store by `Section_.uuid`, because that carries the section's full data. The lookup can miss, for example if the section was never synced or has since been removed. In that case I still pass a bare `Section` holding just the quote's section uuid, so the child at least knows which section it belongs to rather than getting null. I deliberately leave the normal section path alone, so an existing section in the arguments is never overwritten. Items opened with a null quote, such as stories, links and pages, keep their current arguments.

The other part is dropping `BaseFragment` for androidx `Fragment`. Here that means removing the `getTitle` override, which read `BUNDLE_KEY_SCREEN_TITLE` from the arguments. The same goes for `MenuSectionsFragment`, `SectionPageFragment`, `MediaListFragment`, `MediaDetailsFragment` and `InfoFragment`; `InfoFragment`'s title came from a string resource rather than the arguments. Whatever hosts these fragments and used `getTitle` needs a look: it has to take the title from the arguments itself or get it another way. I also still need to check that anything these fragments took from the base class, like the `activity` field, is still provided some other way.

A test should open a liked quote from the favourites list and check a few things. The child intent should carry a section whose uuid equals the quote's section uuid, and it should be the stored section when one exists. When no such section is stored, it should be a bare section with that uuid. Opening a quote from a real section screen should still pass that same section unchanged.